The data-binding classes for the asset list item, and related item bindings, look up view IDs through `R.ViewIds`, a nested type under `R`. The rest of the app references views through the standard `R.id` class. These classes should use `R.id` for their view lookups so they stay consistent with the rest of the app.

In ItemAsset2BindingImpl the static initializer fills `sViewsWithIds` with `ivImageView`, `tvAddress`, `ivPraise` and `blurryView`, mapping them to slots 5 through 8. The keys are read from `ViewIds`, which is imported as `com.example.fangxinya.R.ViewIds`. The sibling binding classes do the same thing. ItemAssetBindingImpl and ItemUserBindingImpl key `sViewsWithIds` this way, and ItemUnusedBinding and ItemUnusedReceivedBinding use `R.ViewIds` in their `findChildViewById` chains. View IDs normally live in `R.id`, so I plan to import `R` itself and reference `R.id.<name>` throughout. I'll keep each ID name exactly as it is, including the underscored `iv_Address`.

The slot numbers must not change. The comment says they have to match the casts in the private constructor, and only the lookup keys are affected. I'll also look over the other bindings in the module for any remaining `ViewIds` references. A test should inflate each layout and check that the views stored in slots 5 to 8 are the expected types, with no `ClassCastException` and no null views.